The month calendar screen calls its base class, the view pager, its adapter, the interstitial ad, the shimmer text and the guide builder through short one-letter names such as `c`, `m`, `r`, `g`, `a()` and `b()`. The support, ads, shimmer and showcase libraries expose these calls under their real names, so the screen needs to use those names to build and behave as intended.

Separately, the "today" line should show the Hijri date in the same format as the Hijri dates on the month pages.

PagerActivity is the month-paged calendar. Page p is month p % 12 of year startYear + p / 12. Almost every library call in it goes through a name whose meaning is unclear:

- The class extends `c`.
- The adapter extends `r`, and its constructor takes an `m`.
- The adapter is built from `g()`.
- The toolbar is installed with `a(toolbar)`.
- The ad is a field of type `g`, tested with `a()` and shown with `b()`.
- The guide builder is a chain of `a(...)` and `b(...)` calls ending in `.a().b()`.

Going by usage, each of these plainly matches one real API:

- `c` is AppCompatActivity.
- `m` is FragmentManager.
- `r` is FragmentStatePagerAdapter, with `a(int)` as getItem and `b()` as getCount.
- `g()` on the activity is getSupportFragmentManager.
- `a(toolbar)` is setSupportActionBar.
- The `g` field is InterstitialAd, with `a()` as isLoaded and `b()` as show.
- The shimmer `a()` is startShimmerAnimation.

The sibling code already uses the real types: MainActivity extends AppCompatActivity, and InterstitialManager returns an InterstitialAd. So I am renaming to the real library names, not adding aliases or wrappers.

The page listener needs the most care. There are two single-int overloads, `a(int)` and `b(int)`. `b(int)` is empty. The `a(int)` with real work updates the header and stores last_frag, so that one has to become onPageSelected. The empty `b(int)` becomes onPageScrollStateChanged. Its parameter is still named position even though it carries a scroll state, but the body is empty, so this does no harm. The three-argument `a` becomes onPageScrolled. Registration becomes addOnPageChangeListener. If I swapped the two int methods, the header would stop following the page.

The guide chain follows the argument types:

- The first string is the title and the second the content text.
- The View is the target.
- The first typeface is the title face and the second the content face.
- The DismissType setter takes GuideView.DismissType.anywhere.
- The listener setter takes the GuideListener.
- The chain ends with build then show.

I keep the order exactly, because the two typeface setters are told apart only by name. Both get hindSiliguriTypeface, which MainActivity loads.

The second problem is in the "today" string, which uses the BengaliDate that serves as the Hijri date here. It currently calls getDateText. BanglaDate2.getIslamicDate formats Hijri days with BengaliDate.getFormattedDate, so I switch the today line to getFormattedDate and pass that through CalendarUtils.toBanglaDigits as before. The Bangla part still comes from banglaDate.getDateText, and the day name still comes from banglaDate.getDayName. Whether BengaliDate still has a getDateText at all needs a look, but matching the month pages is the goal either way.

Nothing else about behaviour should move:

- The page count stays (endYear − startYear) * 12.
- getItem still returns MonthFragment.newInstance(getDateForPage(position)).
- The last_frag restore path is untouched.
- The interstitial guard still requires the ad to be loaded, the activity to be resumed and the activity not finishing.
- A NullPointerException from a null ad is still caught.

Other files in the package probably use the same short names, for example in MonthFragment and in wherever interstitialAd is assigned. Those need the same treatment so the project builds as a whole.

Tests should pin down the following:

- getCount equals (endYear − startYear) * 12.
- getItem for a position yields the month getDateForPage gives.
- Selecting a page updates the toolbar header to that month.
- The Hijri segment of the today text equals BanglaDate2.getIslamicDate for today's day with correction equal to the stored one. That case should reduce to the plain formatted date.
- With no ad loaded, or while paused, no interstitial is shown.